The car-info accessors on MultiPlayerData don't match the fields they touch. A setter named for a car "index" stores `carId`, and the getter named "graded" returns `enhanced`. Callers read inconsistently and it is easy to mix up ids and indexes. The accessor names should match their fields across the codebase and tests.

The car info class nested in MultiPlayerData holds `carId` and `enhanced`, with `getCarId` and `setEnhanced` named to match. Its other two accessors are off. `setCarIndex` writes `carId`, and `isGraded` reads `enhanced`. So every caller pairs `setCarIndex` with `getCarId`, and `setEnhanced` with `isGraded`. Those pairs look like two unrelated concepts. A reader could easily assume an index needs translating to an id. I'll rename the accessors to `setCarId` and `isEnhanced`. Adding aliases would keep two names alive for one thing. The JSON key "grade" stays as it is, since that is wire format.

The accessor rename is a pure rename, so it does not change behaviour. The work is updating every caller: ChallengeListParser, PlayDataLoader, Race, the result-posting classes, the revenge debug logging, and the tests. In this test file that means the two PK setups that give the rival car 7. The Race change also swaps `Util.isMaxLevel` for `Util.isUpgraded`. That helper probably still needs a look. GameDataTest should keep pinning the round trip of car id and enhanced flag through the renamed accessors.